The drawer dialog is hard to read because its names don't match what things are. Groupie's types are imported under invented aliases, so a Section reads as an "item list controller" and is stored in fields called adapters. The settings tap calls a direction named after theme navigation, and the plus-mode description effect calls one named after main navigation. I'd like the drawer and its navigation directions to use names that say what they do: the library's own type names and direction names matching their destinations. Nothing a user sees in the drawer should change.

Right now the drawer fragment imports Groupie's OnItemClickListener, Section, Item and GroupieAdapter under the aliases ItemClickListener, ItemListController, ListItem and MultiTypeAdapter. The two lazily built sections are stored as categoryAdapter and footerAdapter, even though they are Sections added to a single GroupieAdapter that is recreated in every onViewCreated. populateFooter takes a parameter just called f. Anyone who knows Groupie has to translate these names back in their head, and the word "adapter" makes it sound as if there are several RecyclerView adapters when there is only one.

The navigation names are the worse problem, because they point the reader to the wrong place. Tapping SettingItem calls DrawerNavDirections.themeNavigation(), and the PlusModeDescription effect calls DrawerNavDirections.mainNavigation(), which just returns GlobalDirections.globalAction(). Neither name describes where it goes. I'm renaming them in DrawerNavDirections to settingAction and plusModeDescriptionAction. That matches the direction already named newCategoryAction, and the category menu directions are getting the same treatment. While I'm in that class, I'll make settingAction build its ActionOnlyNavDirections from R.id.setting instead of a raw integer, and have the new-category action return R.id.newCategory. Before I trust that, I need to confirm those resource ids resolve to the same destinations the literals pointed at. Otherwise the rename quietly changes where the settings tap lands.

I'm dropping the aliases rather than picking better ones. The real Groupie names are already clear, and the sibling fragment, CategoryMenuDialogFragment, is moving to the plain imports in the same pass. Inventing a second set of names would keep the translation problem alive. So the properties become categorySection and footerSection. The comment about the order in which things are added to the adapter now says "sections" instead of "controllers". populateCategories takes a Section called categorySection, and populateFooter takes one called footer. mapCategories returns List<Item<*>>.

There is one Kotlin detail to watch. Inside populateCategories, the parameter named categorySection shadows the property of the same name. renderState passes the property in, so the behaviour is identical. Still, I need to make sure every reference inside that function means the parameter, and that nothing there was relying on reaching the property directly.

The behaviour itself shouldn't move at all. The sections are still created lazily once per fragment and re-added to each new adapter, category section first and footer second. The footer still keeps SettingItem as its header and the fixed-height spacer as its footer. While plus mode is still loading, populateFooter still leaves the footer's current items alone. The click listener's when branches keep their order and their dismiss calls. Beyond the drawer, the DrawerReducer's Category alias and the category menu's aliases and direction names are also being unwound. Any other caller of themeNavigation or mainNavigation, if one exists, needs updating, and the build will catch any I miss.

A test should pin down that tapping SettingItem navigates with the settings action id and dismisses the dialog. It should also check that the PlusModeDescription effect navigates with the global action, and that the adapter holds the category section followed by the footer section after the view is recreated. A small check on DrawerNavDirections should confirm settingAction's action id equals R.id.setting and the new-category action's id equals R.id.newCategory. The hashCode comment there still quotes 2131296659 as the action id, so its arithmetic should be rechecked against the resolved id.